The live-literal getters for the re-comment activity sit inside a wrapping LiveLiterals holder. The activity's code probably expects a standalone per-file holder, like the emoji filter, input box and network helper use, so it doesn't resolve and the screen won't build.

Right now the file declares an outer `object LiveLiterals` with a nested `ReComentActivityKt` object. That nested object holds private backing fields, such as the `orderNo` string, and getters that read a cached State when live literals are on and the default otherwise. The newer utility classes call top-level holders named `LiveLiterals$<File>Kt` directly. The activity probably does the same. If so, the nested form is the wrong shape and name for those callers. I'll drop the outer wrapper and rename the inner object to the backtick-quoted `LiveLiterals$ReComentActivityKt`. I'll leave the `@LiveLiteralFileInfo` annotation, the keys and the getter bodies as they are.

This is not a project-wide pattern. The credit-repayment file still uses the nested `LiveLiterals` form, so I'm only changing this holder. I still need to search for any remaining `LiveLiterals.ReComentActivityKt` references, because they would break. A build check should confirm that the activity compiles and that each getter returns its default when live literals are disabled.